The RX leveling class mixes German and English comments. Some of them are fully German, such as the class header, the descriptions of `enabled`, `outGain` and `autoGain`, the `TARGET` note, the numbered processing steps, the expander release note and the soft-cap remark. Others are half-translated, such as "Pegel decays 0.02 dB/block". Contributors who don't read German cannot follow the tuning logic. Related audio and recording sources carry German, Polish and French comments with the same problem. All comments in this class should read as English, keep the same technical meaning and leave behavior untouched.

RxLeveler is the auto-gain stage for the RF receive path. process() works in place on an interleaved (stride 2) or mono FloatArray. It runs a growth phase, then a hold phase that keeps env within held×0.71..1.41. It then derives gain from TARGET over env, clamped to GMIN..GMAX, applies a square-root expander below env×EXP_T, and adds a limiter toward CEIL. Finally it ramps from applied to the new target across the block and passes samples above 0.8 through a tanh cap. When enabled is false, only peaks above 0.95 are scaled down and the state is left alone. Much of this is explained only in German comments, while other comments in the same method are already English. Without the German, a reader cannot tell what the growth phase, the snapshot or the release smoothing are for.

The need is purely for readability. Nothing in the arithmetic is wrong. I will translate every German comment in place into English that keeps the exact numbers and conditions the German states. That means 0.95 for the disabled path, 0.8 for the tanh knee, 0.02 dB per block for the level decay in the growth phase, and 0.98 rising and 0.003 dB per block falling in the hold phase. The "Pegel decays" comment is the half-translated case. I will finish it as "level decays" rather than leave the mixed form.

I considered rewriting the comments more freely, or merging them with the neighboring English explanations, such as the worked expander example and the tanh-cap example. That risks changing claims about behavior I am not re-verifying right now. A direct, faithful translation keeps each comment next to the code it describes, keeps the diff easy to review, and avoids inventing detail. The German wording has a few quirks I should resolve carefully. The expander note says quiet parts are lowered "mindestens auf EXP_MAX". The code is max(EXP_MAX, …), so the factor never goes below EXP_MAX. I will render this as "to no less than EXP_MAX". "schnelle Anhebung/langsamer Ablass" matches the code, which jumps immediately when e rises and smooths with 0.8^k when it falls. I will render it as "fast rise, slow release".

Some comments need care to stay true. The disabled-path comment says the state is not updated. The branch indeed only computes target from peak and does not touch level, env or floor. The ramp comment says output and auto gain are combined. The code computes og as outGain * autoGain and multiplies it in without a ramp, while the applied-to-target transition is ramped over cnt frames. The "1) Envelope nur bei hörbarem Signal" comment maps to the rms >= SPEECH && rms > level * 0.05 guard, so "audible signal" is a fair rendering.

No identifiers, constants or logic change. Companion fields keep their names, and callers that set enabled, outGain or autoGain are unaffected. The same comment cleanup is going through the other DSP and recording sources. These are the recorder with its ring buffer and WAV sections, the sample limiter, PreEmphasis and the receive watchdog. That work is done alongside, not in this class.

A test only needs to confirm behavior is unchanged. For a fixed input buffer, sample rate and stride, process() should produce bit-identical output before and after, with enabled both true and false. It should also stay identical across a sequence of blocks that crosses the growth-to-hold transition. A build check that the file still compiles, together with a scan that no German text remains in its comments, covers the rest.